The dependency factories, including the one that builds AuditoryFeedbackManager, implement an interface with the unclear name `fiq` and fetch their dependencies through an equally unclear method `b()`. Each factory also carries a `b()` override that only forwards to `get()`. This makes the wiring hard to read and review. I want these factories and their provider fields to use a readable provider abstraction whose single method is `get()`. Behaviour must stay the same: every call still builds a fresh manager from the four providers, resolved at that moment.

Today AuditoryFeedbackManagerFactory implements `fiq` and holds four `fiq` fields for context, settings, TTS and lifecycle. Its `get()` calls `b()` on each field, casts the results to Context, AccessibilityPreferences, TrackingProvider and ConfigurationMonitor, and passes them to `newFeedbackManager`. It also overrides `b()` only to return `get()`. So there are two names for the same operation, and one of them says nothing. The `create` factory method and the constructor take four `fiq` parameters as well.

I plan to switch the implemented interface, the fields and all constructor and `create` parameters to `Provider`, and to resolve dependencies with `get()`. Once `get()` is the interface method, the forwarding `b()` has no purpose, so I will delete it rather than keep a deprecated alias. Keeping it would only leave two entry points again. The casts stay exactly as they are. A provider that returns the wrong type still fails with a ClassCastException at the call site, and each call still builds a new manager that registers itself as a locale listener. `get()` returning the concrete manager type should still satisfy an Object-returning interface method through a covariant return. I should also check the Javadoc that sat above the old `b()`, because it will be left without a member to document.

This has to happen together with the other factories, such as AppStartupManagerProvider, VoiceAccessLoggerFactory and ControllerFactory2. Those also change opaque dependency types such as the clock and the deferred dependencies to standard `LongSupplier` and `Supplier`. Their class comments that mention `b()` probably need updating too. Any remaining caller of `b()` on these factories still needs a search. A test should check that two `get()` calls return distinct managers and that each provider's `get()` is invoked on every call.